The shop home screen, like the other goods lists, still loads only four goods per page, and the tests can only reach the next page by poking the list's load-more listener through reflection, never by actually scrolling. Lists should load ten goods per page, and scrolling to the end should bring in the next page. Shop and goods links should use the app's own huiminyougou:// scheme and resolve to the right screen. Switching the shop to its 推荐 tab must not reset a heart the user has already collected. Users see all of these directly.

Right now the shop home test fakes reaching the end of the goods list. A helper reads the private mOnLoadingListener field of LoadMoreRecyclerView and calls onLoadMore. That proves the listener pages the right query. It does not prove that a real scroll reaches it, so a list that never fires on scroll would still pass. The same helper is copied into the search test and the shared Home helpers, and every expectation is built around four rows per page. The category tab waits for the first four of the shop's goods, loads more, then expects min(8, total).

I want the page size to be ten everywhere and the tests to drive paging by scrolling. For scrolling to mean anything under Robolectric, the list needs a real viewport, so I pin the test to a phone-sized configuration with the qualifiers w360dp-h640dp. Then rows lay out, the list can scroll to its last row, and the load-more trigger fires the way it does on a device. I prefer this over keeping the reflective helper with the number changed, because that helper ties the tests to a private field name and skips the part most likely to break. With the helper gone from all three places, the LoadMoreRecyclerView imports go too, and so does the Field import in the search test and the Home helpers.

A ten-row page only shows paging if the shop has more than ten goods in the tab, and probably the seed data doesn't have that many. So I add extra goods through AppDriver.moreGoods before the scenario starts, on the shop behind goods 114 here and goods 106 in the search test. The 超值 tab should first show exactly the first ten of the shop's rec=6 goods in server order. After a scroll to the end it should show the whole list. That asserts order and completeness rather than "at least two, all from the right set". The category tab now only checks its first page of ten. The browse list's expectations grow the same way, and the search test scrolls back to the top before tapping the first row's cart button, since after paging that row may be off screen.

Links change scheme. The test that opened ShopHomeActivity from an http link on the shop host goes away. Opening a shop by shopId moves to the goods detail tests, which first check that the package manager resolves the huiminyougou:// intent to the right activity. That makes the manifest filter part of what is pinned, not just the activity's parsing. Here I keep only the edge case: a huiminyougou://shop link with a shopName but no shopId should leave the goods list empty.

There is also the favourite heart. After the user collects shop 202, tapping 推荐 fires a query that is probably made without the user. If the screen reads the collected state off that answer, it would flip the heart back to uncollected. The heart should only follow the collect call and the user-aware load. The test taps 推荐, waits for the rec=1 goods of shop 202, and asserts the drawable is still shop_home_coll_ok.

What I need to confirm in the app code is where the page size lives and whether every list shares it. I also need to check that the manifest declares the huiminyougou scheme for both the goods and shop hosts, and exactly which response field currently drives the heart.